After the chronic-manager screen is recreated, for example after rotation or after the process is restored, the tabs show fragments that the activity no longer tracks. The activity's `fragments` list points at stale instances, so anything it does to a tab's fragment never reaches the visible one. The activity should always hold the fragments actually on screen.

The activity builds a `fragments` list of `ChronicManagerFragment` instances and hands them to an anonymous `FragmentPagerAdapter`, whose `getCount` returns `fragments.size()`. When the FragmentManager restores state, `FragmentPagerAdapter` finds existing fragments by tag and reuses them. It never calls `getItem` for those positions. So the freshly created objects in `fragments` are never attached, while the restored ones are what the user sees.

My fix is to override `instantiateItem`. It calls super to get whichever fragment the adapter really uses, casts it to `ChronicManagerFragment`, and writes it back with `fragments.set(position, fragment)`. This keeps the list in sync in both the fresh case and the restored case, and it avoids digging fragments out by the adapter's internal tag format. It relies on the list already having an entry at each position, which holds because `getCount` comes from its size.

A test should rotate the device, then check that the list entry for each tab is the fragment actually attached.